The diagnostic report section in settings shows the wrong identifier in its "report id" line. Users and support staff need the report's actual id there, so they can match the report a user mentions to the one that was submitted.

Right now the settings composable builds the diagnostic_report_id string from report.receipt.id and passes it to SectionText.sectionText. The comment above it says the receipt id is formatted into the resource, and that report and receipt are non-null at that point. The trouble is which field it reads. The receipt probably has its own id, separate from the id of the report it belongs to, so the screen shows the receipt's identifier where the report id should be.

I'll switch the argument to report.receipt.reportId. Everything else stays the same: the padding, the trailing parameters and the non-null assumption. I need to check that reportId exists on the receipt type with the expected type, and whether other screens or copy functions read receipt.id for the same purpose. A test should render this section with a receipt whose id and reportId are different, and check that the text contains the reportId.